The Saaed services can't be opened from the app today. When a signed-in user with the plus subscription taps the plus item in the bottom bar, the Saaed services screen has nothing to load: there is no way to check the user's country against Saaed, fetch the service configuration, or fetch the master data. That master data holds the active service types, the API configuration entries and the service terms. The screen should open, list the offered services (such as "Vehicle Towing") and show each service's terms. It should also tell the user when Saaed isn't available where they are.

The repository already has a generic `stage<T>(path, body)` that posts Loading and then, probably, a single generic success state for any parsed reply. The Saaed screen and its view model don't branch on one success state, though. They match on a differently named state per call: a validation result for the country check and service config, a service-types result for the master data, and an assessment result for the legacy master data. So the generic success can't tell them apart, and the screen would never react.

Rather than copying the status handling into four functions, I'll add an overload of `stage` that takes a `success` lambda. The lambda wraps the parsed reply in whichever state the screen expects. Everything else keeps the same rules the helper is documented to share with `stage`: code 0 becomes Failure, 401 becomes Unauthorized, anything outside 200..299 becomes ErrorState with the reply, and a RuntimeException while parsing becomes ErrorState with its message. The function is inline with a reified T so `parse<T>` keeps working. The lambda must be crossinline because it runs inside the `send` callback. Because the function is public and inline, `send` and `parse` have to be reachable from it, and that still needs a look.

Several other things change with it. ECRApiStage gains the three result classes. SaaedValidateCountry gains `isValid`, and its `message` becomes non-null. The master data model, oddly named CancelChargesResponse, carries the service types, key/value configs and terms, and the view model imports it under the alias SaaedMasterDataResponse. A test should drive the app from the MPIN screen through the plus item. It should assert that the services destination is reached, that GetSaaedMasterDataLegacy is requested, and that the towing service reads "Vehicle Towing".